The history list's data binding uses misleading view names. "headerView" is really the empty-list message, and "emptyView" is an overlay that shows while expanded. The names should say what each view does. Otherwise tests and readers check the wrong thing.

Today the list binding exposes two views whose names don't match their behaviour. The one driven by mask 14 (bits 2|4|8) is called headerView, but its visibility follows the empty-state flag. It starts VISIBLE and turns GONE only when that flag is false, so it is really the empty message. The one driven by mask 13 is called emptyView, yet it follows the expanded flag and is VISIBLE only when expanded, which makes it an overlay. HistoryScreenTest asserts on headerView being GONE with rows present and VISIBLE after delete-all, which reads as a check on a header when it is actually checking the empty message.

I'm renaming the fields in the binding base class, the constructor parameters and the impl's locals and comments, and nothing about behaviour changes. The test's two assertions should move to emptyMessage, keeping the same expectations: GONE while rows exist and VISIBLE once they are all deleted. Other code that references the old field names probably needs the same update, and the layout IDs still need a look.